The adapter that shows bundled suit images from assets is written against unclear, single-letter RecyclerView and Glide entry points and a set of in-app wrapper classes, not the public library APIs. It is hard to read, hard to keep building against current RecyclerView and Glide releases, and inconsistent with the other image adapters, which are moving to the standard APIs. I want it to use the ordinary RecyclerView adapter callbacks and Glide's public request API. Behaviour must stay the same: same asset URLs, same fit-center scaling, same lifecycle binding, same error when the fragment has no context.

Right now LocalSuitAdapter extends a class named f0_2 and overrides d(RecyclerView), c(d1_2, int) and a(). These are plainly the create, bind and count callbacks, but the names say nothing. In the bind path it gets a ManagerRetriever through com.bumptech.glide.b_2.c(fragment.v()) and reads the fragment through v(), t(), u(), D(), and the fields S and Y. It then builds a com.bumptech.glide.l_2 by hand, passing Drawable.class, and scales through ScaleStrategy.FIT and FitTransformation from the app.scaling wrappers. None of that is how a maintainer expects to see RecyclerView or Glide used, and it ties the adapter to the app.options, app.retrieval and app.scaling wrappers.

The need is consistency and readability, not a behaviour change. The server, sticker and background adapters are all moving to RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and to Glide, RequestManager, GlideUrl, LazyHeaders and RequestOptions. This adapter should match them. So the class extends RecyclerView.Adapter, the callbacks get their real names, and the holder type becomes RecyclerView.ViewHolder. Each row keeps inflating R.layout.imageview into the parent without attaching and wraps it in ItemHolder.

For the Glide side I take the retriever from Glide.get(fragment.getContext()).getRequestManagerRetriever(). I keep the explicit branch on Looper.myLooper() against the main looper. Off the main thread the request manager comes from retriever.get(...) with the application context, as getForContext did before. On the main thread I call retriever.get(fragment). That overload handles the child fragment manager and the visibility wiring itself, so the manual visibilityWaiter registration goes away. Glide.with(fragment) would collapse the branch further. I keep the retriever form here because it follows the current structure closely and keeps the thread split visible.

The load becomes requestManager.asDrawable().load(uri), which is the public form of the hand-built l_2 with Drawable.class. fitCenter() replaces the FIT strategy with FitTransformation, and into(item_holder.imageView) replaces v(...). The URI is still "file:///android_asset/" plus the item name. The null-context check and its NullPointerException message stay word for word. The visible flag, now computed from isAdded(), isHidden() and getView(), plus the local childManager and context, no longer feed the retriever call. They stay in place but are unused, and I may tidy them later.

Several other things need a look. SuitLocalFragment has to expose the standard androidx Fragment accessors getContext, getChildFragmentManager, isAdded, isHidden and getView for these calls to work. The wrappers under app.options, app.retrieval and app.scaling may have no callers left after this and the sibling adapters change, but I need to search before deleting them. The other adapters should also reach the same PreferenceStore, now under app.prefs.

A test should pin down the following. getItemCount equals items.size(). Binding position n requests exactly "file:///android_asset/" plus items.get(n) with fit-center scaling into the holder's image view. Binding while the fragment has no context fails with the same NullPointerException message. A bind from a background thread uses the application-context request manager, and a main-thread bind uses the fragment-scoped one.